In ProductBottomCartView, the field that holds the old-price container is named actionRelativeLayout, although it is bound to relative_layout_old_price and is only hidden when there is no discount. The name suggests it belongs to the action area, which sits beside a real actionLinearLayout. It should be named for what it holds so the view's code is easier to read and less error-prone.

The view inflates view_add_button and binds actionRelativeLayout to R.id.relative_layout_old_price. The only other use is in the price-binding branch: when there is no old price to show, that field's visibility is set to View.GONE. So the layout only wraps the struck-through old price. Naming it "action" is misleading, mostly because actionLinearLayout, bound to linear_layout_action, is the actual action container. I'm renaming the Kotlin property to oldPriceRelativeLayout so it matches its XML id and its job. I'm not renaming the XML id, because the id already describes the view correctly and changing it would touch the layout for no reason.

Behaviour does not change: the same view gets found and hidden under the same condition. The field is a public lateinit var, so I still need to check the rest of the project for any outside reference to actionRelativeLayout and update it. A simple test is to bind a product with no discount and assert that the old-price container is GONE.